The first parameter of the confirm dialog's show method is named canDismissOnceClick. It actually only toggles whether the cancel button is visible, and the doc comment has to explain that. Callers and maintainers are misled about what it does. It should be renamed to say plainly that it controls cancel-button visibility.

Today ConfirmDialog.show takes canDismissOnceClick and dismissOnClick. The first parameter is used in exactly one spot: choosing View.VISIBLE or View.GONE for the ts_confirm_cancel button. Dismissal is governed entirely by dismissOnClick. The name suggests the opposite, which is why the Javadoc has to warn that it "only controls whether the cancel button is visible". I want to rename it to showCancel in the signature, the visibility check and the comment, so the name says what the parameter does. This is cleaner than adding more comment text or merging the two flags, and it leaves behaviour untouched.

ProtocolDialog.show has the same two parameters and the same visibility branch, so I rename its parameter too and keep the pair consistent. Because Java call sites pass arguments by position, callers need no edits. Behaviour stays identical, so no new test is needed. If there is an existing check that the cancel button is hidden when false is passed, it should still pass.